The adapter object that serializes each profile form item is called TypedFragmentAdapter, but it adapts FormItem. That name hides what it handles and makes the forms code in ProfileAdapter2 hard to follow. It should be named after the type it adapts, with no change in behavior.

ProfileAdapter2 reads the "forms" array with a buffered adapter, TypedFragmentAdapter.obj(true), so each form's adapter can rewind within its own element. It collects the results into a list of TypedFragment5. On write, it uses the same adapter per form. The object is declared as an adapter of FormItem, so the "TypedFragment" name only adds confusion next to the TypedFragment5 list type. I'm renaming the object to FormItemAdapter. That name matches the existing pattern of naming adapters after their type, and it is less churn than renaming the FormItem type or the list element type.

This is a pure rename. The buffered flag passed to obj(true) and the array read and write loops stay the same. Both references in ProfileAdapter2, in fromJson and toJson, need updating. Any other callers of the old name probably need the same edit, and I still need to search for them. An existing round-trip test of a profile with several forms should keep passing unchanged. That confirms the serialized JSON is identical.